In the product results list, the popup that shows how many days an item has been owned is computed in a local variable called `daysLeft`. The name suggests a countdown and misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

The code takes the start of today from `startOfDay(Date().time)`, subtracts the purchase date's millisecond value, divides by the milliseconds in a day and adds one. The comment says the extra one counts the purchase day itself, so an item bought today shows 1 rather than 0. The result is placed into the `owned_for_days` string in place of `{days}`. So the value is days owned, yet it is named `daysLeft`, which reads like days remaining. That invites someone to "fix" the arithmetic in the wrong direction.

I am only renaming it to `daysOwned` and updating its one use in the popup text. The calculation, the `.replace(".0", "")` cleanup and the popup placement all stay exactly as they are. The variable is local, so nothing outside this block needs a look. Because there is no behavioural change, no new test is needed. An existing check that a same-day purchase displays 1 would still hold.